The feedback message dialog sets its title and button text sizes by taking the design's size, reading its value and converting it to pixels. The design's text sizes are changing so that they already arrive as pixel values. The dialog has to use those values as they are. Otherwise the title and the positive, negative and single-negative buttons would be scaled twice, or would no longer build. Each on-screen size should match exactly what the design specifies.

Right now each text view in `FeedbackMessageDialog` follows the same steps. It reads `design.preferences.size` for the title, or `design.clock.size` for the buttons, then takes `.value`, then calls `.toPx()`, and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The size type on the design side is probably being reworked to hold a pixel number directly. If so, `.value` and `.toPx()` either stop existing or would apply a density conversion a second time, so the text would render too large. The fix here is to hand the size straight to `setTextSize` and keep `COMPLEX_UNIT_PX`, because the number really is pixels.

I could switch the unit to SP or DIP and let Android do the scaling. That would contradict the design's contract that sizes are already resolved, and it would make this dialog behave differently from other places that use the same design values. I'm keeping the local names `readText`, `buildStyle` and `toPx` and their numbered variants so the change stays small, although they become plain aliases. The existing comment that sizes go in as pixels still describes the behaviour. The color and typeface lines around each view stay untouched.

All four views need the same treatment, including `tvNegative`, which has its size set even while it stays hidden. Other users of these design sizes probably call `.value.toPx()` too and still need a look. A test should check that each view's `textSize` in pixels equals the design size exactly: the title against `design.preferences.size`, and the three buttons against `design.clock.size`.